The three helpers in BooleanFlags that read the face state are misnamed. readBurnInFlag actually reports ambient mode, readLowBitFlag reports visibility, and isFlagSet reports headless mode, as the renderer's log messages show. Anyone reading the render path is misled. The helpers and their docs should say what each flag means, and behaviour should stay exactly the same.

Each helper just forwards to an accessor on n0_2. readBurnInFlag reads f() and treats null as false. readLowBitFlag does the same with i(). isFlagSet returns h(). In CanvasWatchFaceRenderer, the isFlagSet branch logs "headless mode render!!". The readLowBitFlag check is tied to isFirstRenderAfterVisible and logs "it is very first render after visible". The readBurnInFlag check sits next to controller.isAmbientMode() and logs "render in ambient mode!!". So the current names describe burn-in, low-bit and a generic flag, while the call sites treat these as ambient, visible and headless.

I'll rename the methods to readAmbientFlag, readVisibleFlag and isHeadless, rename their local variables to match, and rewrite the Javadoc. I'm leaving the opaque accessors f(), i() and h() alone, because this is only about naming. The null-as-false handling must not change. Every caller has to be updated, including both readBurnInFlag uses in the ambient block. Other callers probably exist and still need a search. A test should check that a null value reads false for the ambient and visible flags and that isHeadless mirrors h().